The auth-navigation closure of the organic onboarding host no longer builds against the reworked onboarding repository interface. It still uses accessors that are gone. It should persist onboarding completion and open the landing page with the input's link exactly as before, so that flow keeps working.

Right now the closure calls `markLandingShown()` and reads the input twice through `getInput()`. It then takes `uiModel` from it and calls `landingPage()` on that. The reshaped `OnboardingRepository` has none of these. It exposes `input` as a property and a no-argument suspend `setCompleted()`, and `OnboardingUiModel` now carries `landingPage` as a property. So I switch the closure to `repository.setCompleted()` and `repository.input`. I read the ui model from what is probably `input.onboarding`, which I still need to confirm on `OnboardingInput`. I keep the ordering the same: completion is persisted before the browser opens, and the activity finishes right after.

I still need to check that `setCompleted()` covers what `markLandingShown()` used to persist, because it now marks the whole onboarding as completed. The null case must still hold: a missing ui model passes a null landing page to `openLandingPageInBrowser`.

The other callers need the same renames. `OrganicNavHost` reads `state.repository.input`, and its state builder now uses the `onboardingFlowNavigator` parameter name.

A test should pin down three things. It should check that `setCompleted` runs before navigation. It should check that the link and landing page come from the repository's input. And it should check that a null landing page is forwarded when the ui model is absent.